The language-switch test in the settings tests covers only French, and only for the legend page. Once the app language is changed, we need the whole app to follow: the legend, the navigation drawer, and the text on the main map. The test should switch to German and check that the legend heading, the drawer's settings entry and the compass north-mode label all appear in German. Right now a screen that keeps English text would slip through.

Right now the test picks entry 5 in the pref_language list, asserts that AppCompatDelegate's application locales and the stored preference are both "fr", sets the Robolectric qualifiers to "fr", and checks only that the legend page has the French heading. That shows the preference reaches AppCompatDelegate and that LegendActivity_ loads localized HTML. It says nothing about MainActivity_, which is where users actually see the language change: the drawer menu titles and the compass north-mode text. Any text there that is built in code or cached could stay English and the test would still pass.

I'm switching the case to German, entry 4 in the list. I'll confirm that index against the arrays the list preference uses, since it has to map to "de". I'm also checking whether a German legend with the heading "Kartenlegende" exists. After setting the qualifiers to "de", I start MainActivity_ with the existing startMain helper. Then I assert that the menu_settings item title is "Einstellungen" and that compassView.northModeText reads "Geografisch Nord". Those values have to match the German string resources exactly, and northModeText has to be reachable from the test. The ending, where choosing index 0 clears the locales back to an empty tag, stays as it is. This change touches only the test, so if any of these assertions fail, that points to a real localization gap in the app to fix.